The data-binding implementation classes read their variable ids from com.selvalia.japansdk.BR2, not from the module's standard BR class. The SDK's binding ids should come from one BR class, so every binding resolves `holder` and `tipText` against the same generated ids.

Today FragmentCsQalistItemBindingImpl imports com.selvalia.japansdk.BR2. In setVariable it compares BR2.holder with the incoming variableId, and setHolder notifies with BR2.holder. Whoever calls setVariable or listens for property changes will probably use BR.holder. If those ids differ from the BR2 ids, setVariable returns false and observers miss the notification. I switch the import and both uses of the id to BR. I keep the logic as it is: the QaListViewHolder cast, the dirty-flag set, and requestRebind all stay the same.

The same swap has to happen in every binding impl that still references BR2. That includes IconTextButton, ViewTip (which uses tipText), ViewInput, CountDownLogin, Webview, the permission fragments and ChoosePopWindow. I still need to check whether anything else references BR2 before it can go away. A test should check that setVariable(BR.holder, holder) returns true, and that an unrelated id returns false.